The download tiles on the dashboard, and the other screens that track video downloads, decide what to show and what to do by comparing a download's status against bare numbers such as 0, 3 or 6. Nobody can tell from those checks which state is meant, and a wrong number slips through unnoticed. I want every status check and assignment to use readable state names that the whole app shares. Today's behaviour must stay exactly the same, so the code is easier to review and less likely to pick up status bugs.

Today the dashboard adapter keeps one animation download record, `mAppInfos`, and one explainer record, `mEAppInfos`. When a tile is bound, it checks whether `getStatus()` equals 0. If so, it shows the download drawable and hides the progress layout. Otherwise it shows cancel and the stored progress. The two click handlers toggle a record's status between 0 and 3, tell the listener about the click, and then call `notifyItemChanged` so the tile redraws. The only clues to what 0 and 3 mean are comments such as "toggle between idle (0) and downloading (3)".

The same bare integers are scattered across other classes. The dialog helper cancels anything in state 1, 3 or 4. The dashboard activity guards the back key with a check that the status is greater than 0 and less than 6, and sets 6 when a download reaches 100 percent. The explainer list forces 7 when the file already exists. Each class relies on its own idea of the numbering, so the states need one shared set of names. The download entity `AppInfo` is the natural home for them. I need to confirm whether it already carries named constants and add any that are missing. These are the not-downloaded, connecting, downloading, paused, complete and downloaded states.

I'd rather reuse named constants on `AppInfo` than add a separate enum or a helper on the adapter. The status is stored and compared as a plain int through `getStatus()`/`setStatus()`. The back-key guard in the activity also depends on the states being ordered, with "in progress" meaning strictly between not-downloaded and complete. An enum would force changes to the accessors and the storage, and that ordering check would have to be rewritten. Int constants keep every comparison working the same way and only change how it reads.

The main edge case is keeping the values identical. Not-downloaded has to stay 0 and downloading has to stay 3. Connecting and paused must keep 1 and 4, and complete and downloaded must keep 6 and 7. If any of these moved, the activity's range check and the existing records would quietly behave differently. In this adapter that means the two binding checks and both toggles use the idle and downloading names, plus an import of `AppInfo`. The explainer toggle reads `mAppInfos.getStatus()` but writes to `mEAppInfos`. I'm keeping that line's behaviour exactly as it is so this stays a pure rename. It does look questionable, though, and needs a separate look.

The other users have to change together with this one so that no bare status number is left behind. These are the dialog helper's cancel loop and single-record check, the dashboard activity's back-key guards and its broadcast handlers, and the explainer list adapter's downloaded, downloading and paused branches. Each needs the `AppInfo` import. I'll also update comments that name the numbers where I'm already editing them, for example "status 1, 3 or 4" becomes the state names. Any other screens that touch `AnimationAppInfo` or `DashBoardAnimationAppInfo` statuses probably need the same sweep.

A test should fix the numeric value of each constant so the ordering assumption can't drift. It should also check that a record in the not-downloaded state moves to downloading on the animation click, and moves back on a second click. Finally, it should check that the back-key guard treats connecting, downloading and paused as in progress, but not not-downloaded or complete.